The article screen has a batch of small but visible bugs. Sharing crashes when the article was not loaded through the web view. Text blocks lose content after a second comma. Follow and favourite flags get confused when one article id is contained in another, and the follow request omits its "first" flag. Upvoting a comment does not respect "already upvoted." Spinners and the publish button stay stuck after server errors. Network failures are silent, and recycled comment rows hide timestamps. Users should see correct state and no crashes on these paths.

Most of these problems come from code that assumes the happy path. The iv_share handler reads artPublisObj.coverImg and artPublisObj.title directly, but artPublisObj is only filled in by loadWebView, so any other article throws. I'll fall back to ser when artPublisObj is null: getPictrue() for videos (isVideo == 1), getCover() otherwise, and getTitle() for the title. The "http" prefix check also needs a null guard on the cover. The same kind of guard goes on pict_url before calling contains. The goods-list parse gets a try around gson.fromJson catching JsonParseException, plus a null check on the result. The comment loader parses with fastjson even when code is non-zero, so it should parse only when code == 0.

The text block uses split(",")[1]. That drops everything after a second comma and throws when there is no comma at all. Taking the substring after the first indexOf(",") keeps the rest of the string. When no comma is present it yields the whole string, because -1 + 1 is 0. Bookkeeping for follows and favourites uses guanzhuid.contains("" + id) and shoucangid.contains("" + id) on comma-joined lists, so id 12 wrongly matches 123. Wrapping both the list and the id in commas makes the check exact. It also works for the leading comma the append logic produces. In the follow request, SerializeUtils.object2Json(map) runs before map_obj gets its "first" entry. map_obj is probably nested in map, so the JSON goes out without "first". Serializing after the branch fixes that.

The upvote guard compares the current user's uid string with getUped(). That looks like a mix-up: getUped() reads as a flag, so I'll treat getUped() == 1 as "already upvoted" and keep the null check. When the follow status reply arrives, I'll also write the result into ser via setFollowed, so later logic that reads ser agrees with the button.

Threading and UI state come next. The JS bridge method calls checkAndOpenUrl on the bridge thread. That method probably touches views or starts activities, so I'll post it to handler and capture the url in a final local. One request's onFailure is empty. It should post a toast and skip it if the activity is already destroyed. In the comment loader's error branch I need to stop the refresh indicator and call onLoadComplete, or the spinners hang. When the refreshed list is empty I must call notifyDataSetChanged, or stale rows stay visible. The publish failure path has to re-enable fabiao, which was presumably disabled on submit.

In the adapter, tv_time is set to GONE when the date is 0 but is never made visible again. A recycled row then keeps the timestamp hidden, so the else branch has to set it to VISIBLE.

Tests should cover several cases. Content with zero, one and several commas. Share from an article with and without web-view data, for both video and non-video, including a null cover. Id lists where one id is a prefix of another, such as "12" against ",123". The follow JSON must carry "first". Comment rows that alternate between zero and non-zero dates. A failed comment load should leave no spinner running, and a failed publish should leave the button enabled.